The home screen for customers runs a timer that auto-advances the banner ViewPager. When the banner setup runs more than once, or when the user leaves the screen, older timers keep firing. This stacks up page changes and keeps posting updates after the view is gone. Separately, the loading dialog for the service list sometimes stays on screen, and it also stays up when a response fails to parse. The slider should advance cleanly with a single timer that stops when the view is torn down, and the progress dialog should always close.

Right now `timer` is reassigned to a new `Timer` in two places without touching the old one. Each time the banner setup runs again, for example on a refresh or on re-entering the fragment, the previous Timer thread keeps running. It keeps posting `Update` to the handler, so the slide interval gets effectively shorter and the ViewPager is touched after the fragment's view is destroyed. At both scheduling sites I want to cancel any existing timer before creating a new one. I also want to override `onDestroyView` to cancel it there, since that matches the view's lifetime better than `onDestroy`. I could reuse a single Timer and cancel only the task, but cancelling the Timer itself is simpler and ends the thread.

For the dialogs, the "service_ptu_list" success callback never dismisses `progressDialog` at the top. The FAIL branch and other early paths can leave the dialog up, so I dismiss it as soon as the response arrives. In the other request, the dismiss sits inside the try block, so a `JSONException` skips it; the catch needs to dismiss too. Dismissing twice is harmless. A test should check that repeated banner loads leave one active timer, that no updates fire after the view is destroyed, and that a malformed or FAIL response closes the dialog.